Starting an anime or series episode from the suggestions list can crash when the first episode has no episode number: the number is converted to an Integer directly and the player never opens. A missing number should simply travel on as "no number" to the players and watch history. Separately, the code that reads the current Cast session is spelled out in full at every cast decision in the suggestions adapter and its resolver callbacks. It should be read one consistent way, so cast-versus-local decisions cannot drift apart between call sites.

Today `playAnimeEpisode` and `playSerieEpisode` both take the first season's first episode and build `quality` with `Integer.valueOf(...getEpisodeNumber())`. Despite its name, that variable is the episode number that gets handed on. When an episode has no number, that conversion throws and playback never starts. The rest of the method only reads names and ids, so this one conversion is the fragile point. I want the result to be null in that case rather than an exception.

I will put that conversion in one small static helper taking an `Episode`: `com.google.android.exoplayer2.ui.u.a`. It returns null when `getEpisodeNumber()` is null and `Integer.valueOf` of it otherwise. Both play methods call it with the same episode they already read. A helper beats inlining a ternary twice, because the two methods are near copies and would otherwise need the same fix kept in sync. The package and class name are unclear, but that is where the helper sits, so callers refer to it fully qualified. Since `quality` can now be null, whatever consumes it downstream (the players and the watch history entry) probably needs a look to confirm it tolerates a null Integer rather than unboxing it.

The second concern is the Cast lookup. `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` is written out in `selectStreamSource`, the cast popup paths, `showCastQueuePopup`, and every branch that falls through from host resolution. The same expression also appears in `HostSelectionCallback`, `StreamSourceResolver` and another resolve callback. I will route all of them through one static helper, `com.google.android.gms.internal.cast.a.a(Context)`, which returns that same `CastSession`. It is a pure extraction, so the behaviour of each decision stays identical. A null session or one where `isConnected()` is false still falls back to local playback, and a connected one still goes to `showCastPopup` or `showCastQueuePopup`. Several call sites declare the variable as `Session` and others as `CastSession`. Returning `CastSession` satisfies both, so no call site needs its type changed. I am not wrapping the `getSharedInstance` call in any error handling here. That would change behaviour when Cast is unavailable, and it deserves its own decision.

An instance method on the adapter would be another option, but the callbacks only hold `owner.adapter.context` or `holder.viewHolder.adapter.context`. A static taking a `Context` fits every caller as it is, without threading the adapter through.

In the same pass I am removing `AppSettings.getStreamMode()`. It is only an alias returning `enableServers`, the same value `getEnableServers()` returns, and the adapter already reads `getEnableServers()`. Its comment says the search result observers read it, so those observers must be switched to `getEnableServers()` first. I still need to check that no caller of `getStreamMode` remains anywhere, or the build breaks.

For tests, the episode helper should return null for an episode whose number is null and the parsed value for a numeric one. Starting a series or anime episode whose first episode lacks a number should reach the player instead of throwing. For the Cast helper, a test should pin that it returns exactly the session manager's current session, including null when nothing is connected. The connected and disconnected branches in `selectStreamSource` and the resolver callbacks should keep choosing cast versus local playback as before.